Two search test classes each hand-assemble a SearchViewModel with the same session refresher, saved-search callbacks and long constructor argument list. When the view model's dependencies change, both copies must be edited in step. Tests should build the view model the same way from a single place.

Right now the HomeFeedAdapterTest adapter() builder and the SearchScreensTest searchViewModel() helper both create a SessionRefresher that returns SessionSuccess over an empty session. Each wraps RemoteRepository and SavedSearchApiClient in SavedSearchCallbacks. Each then passes the standin's library, strings, locale, catalog, results and flags, plus a name Formatter and a fresh PerformanceManager, to SearchViewModel. The copies match exactly, so the only problem is that they can drift apart.

Both tests already share the lazily built SearchStandIn, and that class owns every collaborator involved. I'll move the construction there as a factory method, so callers write s.searchViewModel(). I prefer that to keeping one test's private helper and having the other borrow it, because a private helper can't be shared. Each call still yields a new view model with its own refresher and callbacks, so the tests stay isolated. Behaviour doesn't change, so the existing tests are the check: the paging, empty-result and adapter tests should pass as before.